When the wallet, withdraw-record or my-list screen has no records and the user pulls up to load more, the load-more spinner never stops, because nothing is fetched and nothing ends it. An empty list should end the pull-up at once, so the list goes back to idle.

In WalletFragment, WithdrawRecordFragment and MyListActivity, onLoadMore takes the last item in mAdapter.data as the paging cursor, a cid or a tid, and calls getData with it. When the list is empty, lastOrNull is null, so the let block is skipped and nothing happens. The finishLoadMore call probably lives in the getData response handling, so with no request it never runs and SmartRefreshLayout stays in its loading state. The smallest fix is to add an elvis branch after the let in each of these places that calls refreshLayout.finishLoadMore(). That ends the load-more only when there is no cursor and leaves the normal paging path alone. I choose this over sending a first-page request, because the wallet and withdraw-record comments say that no request is sent for an empty list.

The test in WalletTest should pin down the wallet case. It gets the wallet_refresh layout and keeps calling autoLoadMore until it returns true, which means a load-more has started. It then waits until the state is back to RefreshState.None before going on to the withdraw flow. That needs an import of RefreshState.